The catalog screen does not build. CatalogViewModel, SortCategoryResolver and StoreAction call sort, category, title and sort-tab helpers on CatalogComposables, and that class does not compile. A catalog should open with the right sort tab and category, normalised consistently, so that browsing by sort and category works and can be tested.

Today the view model seeds its sort state with CatalogComposables.normalizeQuery and its category state with normalizeCategory. It falls back to channelLabel for the title and builds the initial chrome state's tabs with sortOptions. StoreAction and SortCategoryResolver use the same normalizers. None of this links while CatalogComposables does not compile. The sort helper is probably meant to be normalizeSort. I'll write the helpers as plain top-level Kotlin functions next to catalogTitleForKey, so Java reaches them as CatalogTitlesKt. The fallback title can then use catalogTitleForKey directly. That is simpler than trying to get the whole composables class compiling first.

The rules need to be exact. A sort key is trimmed and lower-cased with Locale.ROOT, and null or blank becomes null. A category goes through the same normalisation, then "all" maps to null, so " All " also means no category. The sort options are five fixed tabs. Null selects "score", and the match is exact, which works because callers pass values that are already normalised. The emitLoginFlow parameter type probably needs fixing as well, to CatalogViewModel, reading catalogCode. A test should pin down the default tab, the collapsing of "all", and that paging refreshes and hits the catalog endpoint again when the sort or category changes.